When the watched object is removed, the watcher's auto-detach takes a lock on the wrong object, so it is not mutually exclusive with the watcher's other operations. It also notifies listeners while still holding that lock. Separately, a watcher configured with a maximum child depth of zero still starts watching children added later. Removal handling should be properly serialized with the rest of the watcher, and a depth of zero should mean no child is ever watched.

The removal listener is an anonymous inner class, and its `synchronized (this)` locks the listener instance, not the `CSOWatcher`. It therefore does not serialize the check against `getObject()` and the call to `detach()` with whatever else guards the watcher. The fix is to lock `CSOWatcher.this`. Once the lock is correct, firing the `ObjectChangeEvent` inside it becomes a problem: a listener that calls back into the watcher or takes its own locks could deadlock. So I keep only the comparison and `detach()` under the lock, return early when `arg` isn't the watched object, and fire afterwards, as `propertyChange` already does. The event needs only `arg`, `CSOWatcher.this`, `PROPERTY_OBJECT` and nulls, so building it outside the lock is fine. Listeners still see the watcher already detached.

In the children-change path, each new child goes to `attachChild` with no check of `maxChildDepth`. When it is 0, no children should be watched, so I guard the attach. What `attachChild` does for other depth values still needs a look. Tests should check that removing the watched object fires exactly one event (old value the object, new value null) after detach, that a re-entrant listener doesn't deadlock, and that a depth-0 watcher attaches nothing when children are added.